In FeedbackActivity the method that validates and submits feedback is called resetFontScale, which has nothing to do with what it does. The same misleading name turns up in many activities. This makes the code confusing to read and maintain. The method name should say what it actually does.

In FeedbackActivity, the submit button's click listener calls a private method named resetFontScale. The method reads the selected type and the text from contentEdit, refuses blank text, and works out how far the text runs past 1000 characters. For example, 1003 characters reports 3. Its Javadoc has to open with "Despite the name" to warn readers. Renaming it to checkAndSubmitFeedback lets the name carry that meaning, so the caveat can go. Nothing else in the behaviour changes.

The same misnamed method appears in other activities, where it binds views or reads extras. Each of those gets a name that fits its own job: initViews, or readExtras in InspectionRecordActivity. They should not share one generic name. Because the method here is private, the call in the submit listener is the only caller to update. Some of the other activities declare the method protected, and I should probably check whether anything overrides or calls it from outside. A test should confirm that blank input is still refused and that the over-length count is unchanged.